The Nen screens (Kite's NenMasterScreen, the tutorial, the water divination screen) each write out their text colours as raw hex literals such as 0xFFE8E4D8, 0xFFD4AF37 and 0xFF9A968A. The same gold, body-text and dim shades are repeated across files, so restyling the palette or tweaking one shade means hunting down every copy, and a single missed one leaves a screen visibly off. The text colours should come from one shared palette, so every screen stays consistent and a change in one place reaches all of them.

In NenMasterScreen's render path, every HxhUi.wrap call passes a literal ARGB colour. Kite's opening line uses 0xFF9A968A as a muted tone. The explanatory paragraphs, for both the awake and the sealed branches and the "Stand still" instruction, use 0xFFE8E4D8. The note about being held in place uses 0xFFD4AF37. These are the same values the tutorial and divination screens hard-code, and HxhUi's own button drawing already refers to a TEXT constant, so the shared palette is half there. The screens just bypass it.

I'll point these calls at named colours on HxhUi, which are TEXT, TEXT_DIM and GOLD. The rendered output must stay identical, so each constant has to hold exactly the hex it replaces. I still need to check that HxhUi defines TEXT_DIM, GOLD and, for the button ring, GOLD_DIM with matching values, and add any that are missing. I'm not introducing a separate colour class or a per-screen theme object, because HxhUi is already the place every screen imports for wrap, rule and button, so the palette belongs there too. The layout logic stays untouched, including the y gaps that decide where the rule is drawn.

The same sweep goes through NenTutorialScreen (title, heading green, bullet squares, scrollbar thumb) and WaterDivinationScreen, and HxhUi's button ring and text pick up GOLD and GOLD_DIM. That leaves genuinely one-off shades, like the scrollbar track and hover fills, as literals for now. Since this is a pure refactor, a test only needs to pin the constant values, for example that HxhUi.GOLD is 0xFFD4AF37 and TEXT is 0xFFE8E4D8. A quick visual check of Kite's screen in both the awake and sealed states should then look unchanged.